An AtpFeature in the abstract structure metamodel has no way to report which classifier owns it. Generic code, such as editors, queries and serialization, has to walk up the containment tree by hand and check types to find the owning AtpClassifier. We want AtpFeature to expose a read-only, derived reference to its owning classifier. It should be reachable through the normal reflective EMF API and through the package metadata. It should yield nothing when the feature is not contained in a classifier. It should never be stored or serialized, because it only mirrors the existing containment.

In the package implementation, atpFeatureEClass is created and initialized as an abstract class that declares no structural features of its own. The metamodel therefore has no feature named atpClassifier that tools could discover. The implementation side will compute the owning classifier from eContainer(): it returns the container when that container is an AtpClassifier and null otherwise. It also answers eGet and eIsSet for that feature ID. Without a matching EReference in the package, the reflective layer has nothing to point at, so the package metadata has to carry the new reference.

I plan to model it as a derived reference to AtpClassifier with bounds 0..1, marked transient, volatile, derived and not changeable, with no opposite and no proxy resolution. Transient and volatile fit because the value is computed from containment and must not be persisted or cached. Non-changeable fits because setting it would mean moving the feature, which the containment owner already handles. A real bidirectional opposite to a containment list on AtpClassifier is the alternative that suggests itself, but it would tie the two classes together and probably force changes to containment that other metamodel parts rely on. I'll add an accessor getAtpFeature_AtpClassifier that casts the first entry of atpFeatureEClass's structural features. I'll call createEReference right after the class is created, and initEReference right after initEClass.

Feature IDs are the subtle part. The implementation switches on 18. That number has to match ATP_FEATURE__ATP_CLASSIFIER in the package interface, which is probably inherited feature count plus zero. The constant, the inherited feature counts and the FEATURE_COUNT values of every AtpFeature subclass in the interface and in the other packages still need a look and probably a bump. Otherwise reflective access will land on the wrong slot. The AtpFeature interface also needs the getter declared.

A test should check three things. A feature placed inside an AtpClassifier reports that classifier through both the getter and eGet. A detached feature, or one held by a non-classifier container, yields null and eIsSet returns false. eSet on the reference is rejected. Saving and reloading a resource must not write the attribute.